FlowMapper is the flow wrapper that picks a collector by index. Its declared flow interface, its collector and continuation parameter types, and its suspension marker all have opaque names (Xv.h_2, Xv.i_2, sv.d_2, tv.a_2). Nobody reading or calling it can tell that it is an ordinary coroutine flow. Sibling wrappers such as MappingFlow, FlowCollectorAdapter and TimeRangeCollector are moving to the standard kotlinx/kotlin coroutine types. FlowMapper should do the same, so it stays readable, type-compatible with them and with their callers, and does exactly what it does today for every index.

Today FlowMapper implements Xv.h_2 and overrides a(Xv.i_2 collector, sv.d_2 continuation). It switches on index and builds one wrapper around the downstream collector: TransformingCollector for cases 0–2, CaseFlowCollector for 3–4, FlowStage for 5–9, ScreenLoader for 10–11, MappingCollector for 12–24, and MonitorTypeFilterCollector for 25, 26 and the default branch. It then calls this.flow.a(wrapper, continuation), ignores whatever that call returns, and returns tv.a_2.COROUTINE_SUSPENDED. The logic is fine. The problem is that every type in the signature has a name that says nothing. The sibling classes are being moved onto Flow, FlowCollector, Continuation and CoroutineSingletons, so FlowMapper would become the odd one out. Code that now deals in Flow would also have to cast or bridge to reach it.

I want a straight type substitution. The class implements Flow. The override takes a FlowCollector and a Continuation. Each return uses CoroutineSingletons.COROUTINE_SUSPENDED. That means imports for those four types and nothing else. The field flow keeps its type q0_2 and index stays an int. The comments about paired mode values matter here. Case 2 passes 17, case 24 passes 25, the FlowStage modes are 16, 17, 18, 21 and 24, and MonitorTypeFilterCollector never uses mode 9. So I leave every case body and its constant exactly as it is.

I could also collapse the repeated case bodies into a lookup table or compute modes from the index, but those comments rule that out: the modes are not contiguous, and renumbering changes which collector mode runs. Another option is to keep Xv.h_2 and add a thin adapter that exposes FlowMapper as a Flow. That would leave two parallel abstractions and would not match MappingFlow, ClickFieldsProducer and the others, which all switch their declared interface directly. So I choose direct substitution.

The override only compiles if the project's Flow exposes a method a taking a FlowCollector and a Continuation. The siblings rely on that too, but I still check it. The wrapper constructors now receive a FlowCollector, so TransformingCollector, CaseFlowCollector, FlowStage, ScreenLoader, MappingCollector and MonitorTypeFilterCollector must accept that type as their first argument. Some of them probably change alongside this, and I need to confirm each one. I also need to check that q0_2's a method still accepts those wrappers once their parameter types shift. Any caller that stores or passes FlowMapper as Xv.h_2 needs updating, and so does anything that compares against tv.a_2.COROUTINE_SUSPENDED by identity. Because the check is reference equality, the new marker has to be the same object the rest of the code tests against, not just something with the same name.

On edge cases, the default branch catches negative indices and every index from 27 upward, not only values above 27, and that routing does not change. The return value is unchanged too: every branch returns the suspension marker whatever this.flow.a returns. Unlike FlowCollectorAdapter and TimeRangeCollector, FlowMapper never inspects the upstream result. I keep that behavior as is, because this work is only about types.

A test should go through indices 0 to 26, plus at least one negative value and one value of 27 or more. For each, it should assert which wrapper class was handed to the upstream and with which mode. That pins the case-to-mode pairs, so any accidental renumbering fails. It should also check that the returned object is identical to CoroutineSingletons.COROUTINE_SUSPENDED, and that a FlowMapper can be assigned to and collected as a Flow.